Typing characters that need a modifier, such as uppercase letters or shifted symbols, maps to the wrong key. The char-to-keycode lookup returns the modifier's keycode (for example Shift) instead of the character's own key. These characters should resolve to the key that actually produces them.

The method fills a one-element char buffer and asks mKcm.getEvents for the KeyEvent sequence that would type it. It then returns events[0].getKeyCode(), or KEYCODE_UNKNOWN when the array is null or empty. For plain characters the first event is the key itself. For a character that needs a modifier, the sequence starts with the modifier's press. So an 'A' or a '!' probably comes back as a Shift keycode, and the caller gets a modifier instead of the letter or symbol.

I'll walk the events and return the first keycode for which KeyEvent.isModifierKey is false. This fixes the problem whichever modifier is involved, including Shift, Alt or Meta. Simply skipping a fixed number of leading events would break when the count differs. If every event is a modifier, or the array is null or empty, the method still returns KEYCODE_UNKNOWN. Tests should cover a plain lowercase letter, an uppercase letter and a shifted symbol, each resolving to the base key, plus a character with no events, which should return KEYCODE_UNKNOWN.